When the search category detail screen is recreated after the system kills it or on a configuration change, the grid and list fragments the framework restores get stacked on top of new copies. The user sees overlapping or duplicated content. After recreation the screen should show exactly one grid view and one list view, with the grid visible by default.

Right now onCreate calls initData and then showSearchGridFragment. That method checks mCategoryDetailGirdFragment for null, creates the fragment if needed and adds it to R.id.content_layout, then shows it. The list fragment is handled the same way through mCategoryDetailListFragment. On recreation the FragmentManager has already restored the fragments it saved, but the activity fields are null again. So the null check passes and a second grid fragment is added on top of the restored one. The old instances stay attached and may still be visible. The fragments are added without tags, so the activity has no way to find them again.

I'll give each add call a tag, "grid" and "list", and when savedInstanceState is not null I'll look both fragments up by tag before showing anything. The existing null checks then reuse the restored instances. This is smaller than removing the restored fragments and rebuilding them, and it keeps their state. A restored list fragment may have been visible when the activity was destroyed, so after showing the grid I'll hide the list if it exists. I still need to check that hideSearchListFragment is safe to call here. A test should rotate or recreate the activity, in both grid and list mode, and check that each tag matches exactly one fragment and only the grid is shown.